The orientation helper's `setForceOrientation` takes a parameter misspelled as "foreOrientation". The typo appears in IDE hints, generated docs and named-argument calls, and it makes the API look careless. The parameter should have a plain, correct name, and the method should behave exactly as it does now.

Right now `setForceOrientation(foreOrientation)` sets `activity.requestedOrientation` when there is an activity, and logs a warning when there is none. It then applies `setImmersive(defaultImmersive)` only when the value is `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_USER_LANDSCAPE`. Any other value takes the else branch. The only problem is the name: "fore" reads like a typo of "force" mixed with "orientation". I'll rename it to `orientation`, which matches `requestedOrientation` and the ActivityInfo constants. The body stays the same apart from the identifier.

In Kotlin a parameter name is part of the source API when callers use named arguments. Kotlin can't deprecate just a parameter name, and adding an overload with the old name would clash on the signature. So a clean rename is the only real option. The class is `internal`, so any callers are probably inside this module. I still need to search for `foreOrientation =` and update those calls, along with any docs that mention the old name. A test should check that nothing changes in behaviour: the requested orientation is passed through, and immersive mode is applied for exactly those two landscape constants.